On the home tab, when the news list for type 7 comes back empty, the tile should open nothing. Today a tap may still launch the image viewer with data left over from an earlier response. The same applies to the Mongolian guide on the My tab for type 41. Users should never see stale images after the server reports that there are none.

The home fragment takes the server reply through its HttpResult callback, Resule, and the existing test checks that the tile launches PicNewsListM with the server URL and the image list. Nothing checks what happens when a later reply has an empty result array. My guess is that the fragment keeps the earlier image list, or keeps a flag saying the tile is ready, and does not clear it when the list comes back empty. It should reset that state on every reply, so an empty result leaves the tile inert, rather than only setting it when images arrive. The same problem probably exists in the My fragment for type 41, so both fragments need the fix.

The test reaches the fragment through the support FragmentManager by R.id.fl_view. It feeds Resule the JSON {"error":"0","result":[]} and asserts that nextStarted() is null. That shows only that no intent is started right after the empty reply, since the test does not tap the tile again.